When the TV remote screen is closed, it still hears about the TV: if the device disconnects afterwards, the closed remote reacts as though it were still open. The tool screen has the same problem. After it leaves, the background device service keeps holding its search and device listeners, so the service keeps a reference to a screen that is gone. Closed screens should stop receiving device events and should no longer be referenced by the service. A screen that opens next must still get its events. The remote test should cover both points.

Today `TvRemoteTest` builds the `MoreDeviceService` inside the setup method and keeps it in a local. It also keeps the binder from `onBind` in a local, typed only as `IBinder`, and hands it to `bindService` through the shadow. The remote test builds `TvToolActivity` with `setup().get()` and drops the controller. So once it checks that "key Home" reached the box, it can neither close the remote through its lifecycle nor touch the service again. The tests never check what happens after a screen goes away.

The production cause is in the activities. The listeners a screen sets on the service when it connects are never cleared. `ToolActivity.onPause` only unbinds the connection, and `TvToolActivity` has no matching clear. As a result, the service's device manager probably keeps a dispatcher whose `searchListener` and `deviceListener` point at dead screens. A later disconnect is then delivered to them.

I plan to clear the listeners in `onPause` rather than `onDestroy`, and the ordering is the reason. When one screen opens another, the new one resumes after the old one's pause, but the old one's destroy can come later. A clear in destroy could wipe the listener the new screen has just registered. So `ToolActivity` calls `destroy()` and then `release()` on `deviceService` before unbinding, and the next connect sets the listeners again. `TvToolActivity` calls `release()` only when `isFinishing()`. That way a remote that merely goes to the background keeps listening. Both calls check that `deviceService` is not null, because a pause can come before any connect.

The test has to reach the objects involved. I'll keep `service` and `binder` as fields and type the binder as `MoreDeviceService.DeviceBinder` so the test can call `disconnect()` on it. In the remote test I'll keep the `ActivityController`. After the Home check, the test finishes the remote, drives it through pause, stop and destroy, disconnects the binder and idles the main looper. It then asserts that the latest toast is still the tool's `device_connect` string. The closed remote should put up nothing of its own on the disconnect, though exactly what it would have shown is something I still need to confirm.

In the other test, once its wait has passed, I'll read the service's `deviceManager`, then its `dispatcher`, then the dispatcher's `searchListener` and `deviceListener`. Both must be null. These fields are private, so a small reflection helper gets each declared field, makes it accessible and returns the value. If any of those field names is renamed, the test breaks, and that trade-off is acceptable here. I should check that the tool activity in that test has actually been paused at that point, because otherwise the nulls would not hold.

The `IBinder` import goes away, and the test gains `assertNull`, `Field` and `ActivityController`. I also need to confirm that `release()` clears both listeners, or else that `destroy()` clears the search one. The test should pin down both halves of the fix: no reaction from a closed remote to a disconnect, and no listener left on the dispatcher.